The rewarded-ad load path takes its completion hook as the module's own CompletionCallback interface. That forces callers, mostly Kotlin, to wrap a plain lambda in a project-specific type. The ad-loading entry points should accept a standard no-argument Kotlin function instead, so callers can pass a lambda directly and the module relies on fewer custom callback interfaces.

Right now RewardAdLoadCallback stores a CompletionCallback in its public final completionCallback field and takes one through its constructor. RewardedAdHelper.loadRewardedAd hands that same type down when it builds the load callback. Elsewhere the module is already moving to Kotlin's function types; the controller, for example, now takes a Function1 where it took a UserCallback. So keeping CompletionCallback here leaves an odd bespoke interface in the middle of the rewarded path. I'm switching both the field and the constructor parameter to Function0. I'm not wrapping Function0 in an adapter that implements CompletionCallback, because that would just preserve the type we're trying to drop.

The constructor signature and loadRewardedAd must change together, or the helper won't compile. Wherever the callback is fired inside this class, the CompletionCallback call has to become invoke(). I still need to look at what its method was named and check every call site. Any Java callers of loadRewardedAd need to pass a Function0 returning Unit. A test should confirm that a successful load invokes the supplied function exactly once and that a null callback is tolerated.